The order confirmation screen decides which columns its bonds tables show by reaching into the comparable-bonds panel for its column-set type (all, common-allowed, comparable). That couples the confirm screen to another panel only to borrow a three-value selector it uses privately, so changes or removal of that panel's type ripple into the confirm screen. The confirm screen should own its column-set choice, with the column lists it builds staying exactly the same for each case.

Right now buildLayout calls buildColumnIds twice, with ComparableBondsPanel.ColIdType.ALL and ComparableBondsPanel.ColIdType.COMMON_ALLOWED, to fill allColumnIds and commonColumnIds. The wizard launch further down calls it with COMPARABLE to build the model for watchedWithoutCurrent. buildColumnIds is a private static method here. It always adds CUSIP and DESCRIPTION. It adds TERMINAL, ACCOUNT_ALIAS, DESK_CODE and the rest of that block only when the type is neither COMMON_ALLOWED nor COMPARABLE. It then adds COUPON, MATURITY and ISSUER, followed by the bid and ask price, yield and spread columns unless the type is COMPARABLE, and STATUS under the same condition as the desk block. The only thing this class takes from ComparableBondsPanel is that enum.

The problem is the dependency. The selector is private logic of this class, yet its type belongs to the other panel. If that panel drops or renames the enum, this screen breaks even though nothing about its columns changed.

I will declare a package-private enum ColIdType inside this class with the same three constants, ALL, COMMON_ALLOWED and COMPARABLE, and point buildLayout, buildColumnIds and the wizard call at it. I considered moving the enum to a shared top-level type, but that just makes a different shared dependency for something only this class uses. I also considered passing booleans such as "include desk" and "include prices". That would change the method's shape and make call sites harder to read than the named cases. A nested enum keeps every condition textually the same, apart from the qualifier, so column order and membership cannot drift. I am making it package-private rather than private so a test in the same package can call into it.

The main risk is a partial switch. If any reference still uses ComparableBondsPanel.ColIdType, it will not compile, because the method parameter type changes. The compiler therefore catches leftovers in this file. Other files in the package may also pass ComparableBondsPanel.ColIdType values into code here, or may depend on this class's type, and those still need a look. Once nothing else uses the panel's enum it could be removed, but that belongs to the other file. It is also worth checking whether the ComparableBondsPanel import becomes unused after this.

The comment in buildLayout about isCommonColumn depending on commonColumnIds still holds, since the order of initialization does not change. The Javadoc on buildColumnIds already describes ALL, COMMON_ALLOWED and COMPARABLE in terms that fit the new enum, so it needs no edit. The new enum gets a short comment saying what each constant selects.

A test should pin the exact column lists for each of the three values. ALL should contain every column with STATUS last. COMMON_ALLOWED should have no TERMINAL, ACCOUNT_ALIAS, DESK_CODE or STATUS but should keep prices, yields and spreads. COMPARABLE should additionally lack the six bid/ask columns and end with ISSUER. Checking order as well as membership matters, because the add sequence decides the order the tables display.